The camera permission check in the geo-capture dialog listener, which runs after the location fields are updated, goes through a project-local `PermissionUtils` helper. Other screens check the same permission in their own ways. The codebase should use the standard AndroidX permission check everywhere, so that grant results come from one well-known source and behave the same across screens.

When the user accepts the location reading, `GeoCaptureDialogListener` calls `activity.updateLocationFields()` and then sets `allPermissionsGranted` by comparing the result of `PermissionUtils.checkSelfPermission(activity, "android.permission.CAMERA")` with 0. When the result is anything else, it only makes the permission request, and the camera opens later when the result comes back. The helper comes from `app.content`. Sibling listeners import differently named helpers from other packages, such as `checkPermission` and `hasPermissions`, so the same check is spread over several wrappers.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I'm keeping the comparison with 0, which is `PERMISSION_GRANTED`, so the branch logic stays as it is. The request path stays on `ActivityPermissionRequester`. The other listeners and activities that use these helpers need the same swap. A test should confirm that with the camera permission granted the camera path runs, and that when it is denied only the request is made.